The chat view holders check message and conversation status through names nobody can read. One holder compares against b_2.e_2.DELIVERED.d() and imports com.zoho.livechat.android.provider.b_2. Another uses ChatContract.MessageStatus with .value(). The conversation's code is read through the same getStatus() name as a message's status. That makes the status-dependent UI hard to follow and easy to get wrong.

All holders should express message statuses and the conversation's code in one clear, consistent vocabulary. What the rows show must stay exactly the same: the "sent" and "sending..." labels, the failure icon, retry, and the interactive parts.

MessageViewHolder decides the status row by comparing chatMessage2.getStatus() against b_2.e_2 entries unwrapped with .d(). DELIVERED or SENT shows the "sent" string. ONPROGRESS, SENDING or NOTSENT show "sending...". FAILURE hides the text and shows the status icon. Any other value leaves the row as the last bind left it. Separately, the interactive block (skip card, agent chips, options, suggestions) is gated on chat.getStatus() != 4, together with isLastConversation, non-null message meta and a message type other than 23. AttachmentViewHolder uses the same b_2.e_2 names, fully qualified, and calls a_2.INSTANCE.s(...) to save a retried message. AttachmentViewHolder2 already goes through ChatContract.MessageStatus, but with .value(). So the same concept is spelled three ways, and the meaning of b_2, e_2, d and s is unclear from the call sites.

I want one readable set: ChatContract.MessageStatus with a single accessor for the integer, getCode(), used in every holder. The retry save should go through ChatStore.INSTANCE.updateMessage, as AttachmentViewHolder2 already does. I'm not keeping b_2 as an alias beside ChatContract, because two names for the same table of codes is exactly the confusion I'm removing. On Chat, the conversation's value reads better as getState(). That separates it from a message's getStatus(), which is easy to confuse when both sit in one condition. I need to check Chat and every other caller of its old accessor, since other files probably use it too.

The main risk is a silent behaviour change. Each named status must still resolve to the same integer it did before, or a delivered message could drop into the "sending..." branch or the failure icon could stop appearing. The literal 4 for the conversation and 23 for the message type stay as they are. The retry paths must still persist SENDING before broadcasting "refreshchat", so the list rebinds the row into the upload state.

Tests should pin the mapping from each MessageStatus to its integer code. They should also cover the store path the retry relies on: updating a conversation is matched by chat id and leaves other rows untouched, and a saved message reads back with its new status.